Integral parsing still depends on the old TypesetElement type from the model.mathml package, while the rest of the math DAG code is moving to the shared DagElement type. IntegralDagSource should work with DagElement so the old typeset element types can be retired without breaking definite and indefinite integral conversion.

Right now IntegralDagSource casts the first child of the integral row to TypesetElement and hands it to buildLimitDag. That method reads the bounds as children 1 and 2 of the subscript/superscript element and returns null unless the differential and both bounds are present. Nothing about that logic needs to change; only the type it is expressed in does. The same swap is happening in DomainRule, MatrixPairRule, GradientRule, FractionConverter and the MathML insert command, where SourceElement gives way too. I'm replacing the cast and the buildLimitDag parameter type rather than keeping a TypesetElement bridge, since a bridge would keep the old package alive.

The cast on row.getChild(0) is checked at runtime either way, so the failure behaviour is the same as before as long as integral rows produce DagElement children. Whatever buildLimitDag calls on mainElement probably needs to be available on DagElement; I'll check that while compiling. A test should cover an integral with both bounds producing a limit DAG, one with a bound missing producing null, and an indefinite integral still converting.